When a saved card's radio button is checked in the payment page, the page is not told that the card has been chosen. Checking a card should report it as the chosen payment method, the same way the web and app payment options now do. Unchecking should report nothing.

WalletCardComponent extends PaymentComponent and builds a card row, filling in the card number and expiry. In the lines I have, nothing wires the card's RadioButton into the selection flow. The web payment component has stopped forwarding both states to mListener.onRadioSelected. It now calls notifyOnSelectedListener only when isChecked is true, and the app payment component gets a listener that does the same. The wallet card needs that behaviour too, or choosing a stored card never reaches the payment page.

I am writing a small static nested class that implements CompoundButton.OnCheckedChangeListener and holds the component. It is named and static rather than anonymous so it can be tested on its own without a view tree. It calls notifyOnSelectedListener on check and does nothing on uncheck. I still need to attach it where the radio button is set up. Following the web component, the initial checked state should be set before the listener is attached, so restoring a selection does not notify. A test should check that a true state notifies once and a false state never notifies.